The calendar-related dialog listeners keep their reference to the owning CardDialogFragment in a field with an unclear dollar-prefixed name, which makes them awkward to read and maintain. They should use ordinary Java naming so the code reads plainly, with behaviour unchanged.

OpenCalendarSettingsListener stores the CardDialogFragment it is built with in a public final field named $fragment. onClick calls requireContext() on that fragment, checks the result is not null, and passes it to SettingsActivity.Companion.start with "calendar". Nothing is wrong with the behaviour; the name is simply not idiomatic and breaks the usual pattern of assigning constructor parameters with this.field. I rename the field to fragment and assign it with this.fragment, so the constructor parameter and the field match without shadowing problems. I keep the field public and final, since other code may still read it and that needs a look.

The same naming appears in CalendarEventObserver, which I clean up in the same pass. There I also drop the unused local copies and casts at the top of onAction, and the unused cast in NoOpObserver. No behaviour change is intended, so a test only needs to confirm that clicking still opens the calendar settings screen.